When the PDF preview screen opens a locally cached file, its pager adapter is never closed when the screen is destroyed, so the rendering resources and open file stay held. Cached previews should be cleaned up on exit the same way as downloaded ones, to avoid leaks.

Right now, when `PrefsUtil.getString2` returns a cached path for `"pdf" + pdfId`, the activity builds a `PDFViewPager` straight from that path, updates the layout, sets up the page counter and returns. It never assigns `pdfAdapter`. `onDestroy` only closes `pdfAdapter` when it is non-null, and its own comment says the adapter exists only after a remote download. So for cached files the pager's adapter, which probably holds the PDF renderer and file descriptor, is never closed.

The simplest fix is to pick up the adapter the pager already made and store it in `pdfAdapter`, so the existing null check in `onDestroy` covers both paths. I would rather not build a second adapter or add separate teardown code for cached files. I guard with an `instanceof PDFPagerAdapter` check because `getAdapter()` returns a general type and could be null. The comment in `onDestroy` needs updating. A test should open a cached PDF, destroy the activity, and check that the adapter's `close` is called exactly once.